The data-binding base classes, such as EclipseMediaListItemBinding, declare hand-written getters for every layout variable next to the abstract setters. We want the binding classes to expose only the setters, so their API matches the layout variables that are actually used and stays simple to keep consistent across layouts.

Right now each binding class, such as EclipseMediaListItemBinding, pairs an abstract setter (setPosition, setMediaDetail, setCommandListener, setControlsVisible) with a concrete getter that just returns the matching m-prefixed field. The same pattern repeats across the other bindings: favourites, thermal details, guardian cards, tracker report items and more. These getters add public surface that has to be kept in step with every layout variable. They only echo back what was set, so I want the classes to expose just the setters.

I'll delete the getters and keep the abstract setters and their doc comments, including the ones about the primitive position and null unboxing. The fields probably stay for the generated implementations. Before deleting, I have to search the project for callers of any of these getters, for example getPosition or getMediaDetail on a binding. Those callers need to keep the value themselves or read it from the bound model. The check is that the project still compiles and the layouts still bind.